The poster mode value "rotate" is written out as a bare string in several places in the lock screen poster module: the default, the animator setup and the circular shape setup. A typo in any one would quietly break rotation or the circular look. These places should share one definition, with no change in behaviour.

Today `posterMode` defaults to the literal "rotate". When the poster view attaches, `"rotate".equals(posterMode)` decides whether `setupRotationAnimator()` runs and the animator starts. The same literal check in the shape code picks the circular `ViewOutlineProvider`. Nothing ties these copies together. If one changes, the default could stop matching its own checks, and the poster would stay square and still with no error.

I'll point the default and both comparisons at `MODE_ROTATE`. I need to confirm it is declared in this class with the value "rotate", so values coming from JS still match. I'm keeping a string constant rather than an enum because the mode probably arrives from React Native as a plain string. Calling `MODE_ROTATE.equals(posterMode)` keeps the comparison null-tolerant, as the literal form was. Any other place that uses "rotate", or the "static" literal, is worth a look for the same treatment. A test should pin two things: the default mode still builds a circular outline and runs the animator while playing, and an explicit "rotate" from JS behaves the same.